The settings screen's state content only accepts a consent tracker and a consent callback. The settings route now passes plain no-argument functions, such as the derived "all marketing consents agreed" check, so it cannot build this content. It should accept any no-argument function for both values.

Today SettingsStateContent stores its two constructor arguments in the fields state and actions, typed as ConsentTracker and ConsentCallback from app.consent. Its class comment says the values are only null-checked, never used. So nothing in the class needs the behaviour of those two types. The typing only limits what callers can hand in. The settings screen now builds its pieces from generic kotlin Function0 values. One example is DerivedStateLambda, which computes whether push, SMS and email are all agreed. Those values cannot be passed to a constructor that insists on the consent types.

I'll type both fields and both constructor parameters as kotlin.jvm.functions.Function0. I'll also drop the two app.consent imports, since nothing else here uses them. I could wrap each lambda in a ConsentTracker or ConsentCallback adapter at every call site, but that adds types just to carry a reference the class never calls. The parameter names consentTracker and consentCallback can stay for now. Any other constructors of this class probably need a look so they pass Function0 values. A test should check that an instance built from two Function0 values keeps the exact references in state and actions, and that it still goes through the null checks.